The serializer in `Updated` gets its empty type-parameter serializer array from a project-local `InternalSerializers` holder. The kotlinx.serialization runtime already provides that constant. Code should use the library's array, so the duplicate helper can be retired and the serializer matches the other serializable models.

Right now `typeParametersSerializers()` in the nested serializer of `Updated` returns `InternalSerializers.EMPTY_SERIALIZER_ARRAY`, which comes from the `unnamed` package. Its neighbours already use `BooleanSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` straight from `kotlinx.serialization.internal`. This one reference is the odd one out. The runtime exposes the same empty array as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll point at that, swap the import, and leave everything else in the file alone. The class has no type parameters, so an empty array is still the correct result.

Other models such as `StoresPage`, `FailReasons`, `TransitionInput` and `ItemDetail` get the same treatment. A few of them used a differently named `EMPTY_SERIALIZERS`, or local descriptor and primitive serializer classes, which also move to their library counterparts. Once every caller is gone, `InternalSerializers` can probably be deleted, but I still need to check for any other users. A round-trip serialization test for `Updated`, plus a check that `typeParametersSerializers()` returns an empty array, should cover this.